When the score is zero, the score display draws nothing at all and leaves a blank area. It should show a single "0" instead, so players see their score from the start and after any reset.

The drawing routine erases _scoreBmp and sets up fourteen slots in numPos, all starting at -1 to mark them empty. It then splits the score into digits in a while loop that runs only while score != 0. Each pass shifts the existing digits one slot along and puts score % 10 into numPos[0]. With a score of 0 the loop body never runs, so every slot stays -1 and nothing is drawn. The comment beside numPos even states this, so the behaviour is deliberate, but it is not what we want.

The smallest fix is to turn the loop into a do-while with the same exit test. The first pass always runs, so 0 places a single 0 digit. Nonzero scores take exactly the same passes as before, so their output does not change. I'm choosing this over a special case for zero before the loop because one code path stays simpler. The numPos comment needs rewording to match. A test should check that 0 renders exactly one digit, and that values like 7 and 10 still render the same as before.